The resend-code cooldown on the phone verification screen reads SystemClock.elapsedRealtime, which keeps counting through sleep. But the field that stores the last reading, and the local variable that holds the current one, are both named as if they held uptime. Uptime is a different clock that stops in deep sleep. Anyone reading or changing the countdown can easily wrongly conclude that time spent asleep doesn't count. I'd like the names to match the clock actually used, and some small redundancies around there tidied up, with the countdown's behaviour left exactly as it is.

Right now checkCountdown takes SystemClock.elapsedRealtime(), stores it in a local called uptimeMillis, and compares it against the field lastUptimeMillis. If the clock moved forward, it subtracts the difference from resendRetryInMs and clamps at 0. It then saves the reading back into lastUptimeMillis. The restart path sets resendRetryInMs to COUNTDOWN_TIME_MILLIS and seeds lastUptimeMillis the same way before calling checkCountdown. The comment above checkCountdown already says elapsedRealtime keeps counting through sleep and pauses. The names are the only thing contradicting it, and that mismatch is the whole problem.

I'll rename the field to lastElapsedRealtimeMillis and the local to elapsedRealtimeMillis. I'm renaming rather than switching to SystemClock.uptimeMillis(), because the intended behaviour is that the cooldown keeps running in the background. Changing the clock would make time spent asleep stop counting, which is exactly what the comment rules out. Before finishing, I'll search the file for any other use of the old field name, for example in a resume or state-saving path, so that nothing still refers to it.

Two small cleanups come along with it, and neither should change behaviour. In the seconds calculation, the (double) cast before dividing by 1000. is redundant: the double literal already promotes the long, so Math.ceil gets the same value. The Math.max(1, …) floor stays, so 90,001 ms still shows 91 s and 0 is never shown while time remains. onCreateView also stores the reused-or-inflated view in a temporary only to return it, so I'll return the expression directly. It still hands back getView() when there is one.

A test should pin the arithmetic that must survive these edits. It should check that a restart draws the full cooldown immediately, and that advancing elapsed realtime reduces resendRetryInMs by exactly that delta. A clock that doesn't move forward must leave the value untouched. The value must clamp at 0 rather than going negative, and the rounding must give 91 seconds for 90,001 ms remaining.